The fields in MineFragment have names that say nothing about what they hold. The two clickable rows are called webLayout1 and webLayout2, although one is the hotline entry and the other is the Q&A entry. The message handler is called handler2 even though there is only one. The personal-info request builds its parameter array through throwaway size variables. This makes the fragment harder to read and maintain. The wanted outcome is clearer names and simpler code, with no change at all to what the screen shows or how it behaves. This matches the naming cleanup going on in the sibling fragments.

MineFragment holds two LinearLayout fields, webLayout1 and webLayout2. They are looked up from R.id.webLayout1 and R.id.webLayout2 and registered with the fragment as click listener. In the role check on getLoginRoleType(), webLayout2 is hidden when the type is "2" and shown otherwise, and webLayout1 is left alone. The names hide the fact that the first row is the hotline and the second is the Q&A page. I want the fields renamed to hotLineLayout and qaLayout so the role logic reads plainly: role "2" loses the Q&A row but keeps the hotline.

I am renaming only the Java fields, not the resource ids. Changing R.id.webLayout1 and R.id.webLayout2 would mean touching the layout XML and probably any other code that refers to those ids. That is more risk for a readability pass, so the findViewById calls keep the old ids. The onClick switch probably dispatches on those ids too, so it should stay valid. I still need to look for any other use of the old field names in the file, such as onClick, and update it so the code compiles.

The Handler field handler2 becomes handler. It is the only handler in the fragment, so the suffix only suggests a first one that does not exist. I need to check every post or sendMessage call that uses it and confirm that no base-class member named handler is being shadowed in a confusing way. In loadPersonalInfo, the locals size and size2 exist only to build new String[4][2]. I am inlining those literals. The array shape and the four parameter rows stay exactly as they are, so toJson receives the same input.

This goes together with similar cleanups elsewhere: the versionNmae typo and the escapeJson simplification in BaseFragment, and the intent variable names in HomeFragment. None of them should change behaviour. There is no new logic to test. The useful check is that the project compiles, and that for role "2" the Q&A row is hidden and the hotline row is still visible and clickable. The personal-info request should also still send the same four parameters.